In the flow layout, every line of children starts too far to the right. The first child is offset by the left and right padding together instead of by the left padding alone. Content should begin at the left padding on the first line and on every wrapped line, so the layout respects its padding as users expect.

In `layoutChildren`, `childLeft` is set to `getPaddingLeft() + getPaddingRight()`, both at the start and when a child would overflow `parentWidth` and wraps to a new line. A comment even states the sum is intended, but that is the bug. The right padding has nothing to do with where a line begins. Adding it shifts every line right by the right padding and also makes wrapping happen earlier than it should. The fix is to use only `getPaddingLeft()` in both places and to correct the comment. Fixing just the initial value would leave wrapped lines misaligned against the first line.

The overflow check itself, `childLeft + childTotalWidth > parentWidth`, stays as it is. Whether right padding is accounted for elsewhere in that bound still needs a look. A test should use asymmetric padding, for example a small left and a large right. It should check that the first child on line one and the first child after a wrap both sit at the left padding, and that wrapping happens at the expected child.